In RecommendFragment, the guess-data loader stores the result of ExtractorHelper.getStreamInfo in a local named `info`. The name suggests it holds the fetched stream info, but it is really the subscription handle that is kept in currentWorker. The name should say what the value is, so readers do not misread the dispose logic.

When getGuessData runs, it first disposes any existing currentWorker. It then calls ExtractorHelper.getStreamInfo(0, currentUrl, false) and subscribes with success and error handlers. The returned value is cast to ConsumerSingleObserver<StreamInfo>? and stored back into currentWorker, so the next call can cancel it. The local's name, `info`, sounds like the StreamInfo payload rather than the disposable observer. That makes the final assignment read as if data were being stuffed into a worker field. I'll rename it to `worker` to match currentWorker. This is part of a wider naming cleanup, alongside dilog→dialog, during→duration and mSubscriptCount→mSubscriberCount elsewhere.

Only the declaration and its single use need to change. The call, the cast and the disposal order stay as they are. No test is needed for behavior, because nothing runs differently. A successful compile confirms that no stale reference to `info` remains in this scope.